The region data model used by the KYC flow carries the unclear infix "GGSSUXXU" in its name, so the name reads as noise. Give it a plain, readable name and update every place that uses it, with no change in behaviour.

KycItemTypeBo holds a dataList of region entries. It starts as an empty ArrayList, and setDataList replaces it with whatever is passed, null included. Its element type, the import, the setter and the getter all name the region model with that unclear infix. KYCActivity, KYSPopupWindow and GameKYSItemAdapter share the same type: they pass region lists from the config response through to the popup and adapter. A local variable in the adapter is spelled after the type too, and AddCashActivity's base beans carry a similar infix. So this is a rename across the codebase, not a local edit in one file. I'll rename the class itself to RegionDataBo in the bo package and switch every import, generic parameter and the adapter's local variable to match.

I am not adding a type alias or a deprecated subclass. Keeping two names alive would defeat the cleanup, and the references are all inside this library. Behaviour must not change. The empty default stays, and so does the setter accepting null. A compile of the module is the main check. A test could confirm that KycItemTypeBo's getDataList returns exactly the list handed to setDataList. It could also confirm that GSON still parses the config payload into TemDataBO of the renamed type. Serialized field names come from the fields, not the class name, but the field annotations probably still need a look.